The AI edit action orchestrator has fallen out of step with the types the rest of the project now uses. Its suspend entry points (applying, resuming and processing actions, applying change sets, starting a session, observing edit state, handling edit events) still declare the old continuation parameter type. The chat state and prompt history fields, the repository scope it launches work into, and the action type-name registry it reads also use outdated types. The orchestrator should type-check against the current shared types so the module builds and callers can invoke these methods without casts. Behaviour must not change.

Today every suspend-style static in this orchestrator, including applyAction, resumeActions, applyChangeSet, processActions, startSession and observeEditState, plus the instance method handleEditEvent, takes a trailing parameter typed SuspendContinuation. Inside, each method checks whether the incoming continuation is its own state class (ActionContinuation, EventContinuation, ChangeSetContinuation, SessionContinuation, ObserveContinuation) with a specific `$t` tag and the high bit of `label` set. If so it re-enters that state. Otherwise it builds a fresh one. The fields chatState and promptHistory are typed ValueHolder. Two places read the repository's scope into an EditorScope local before launching, and processActions reads the type-name map from TypeRegistry.MAPPINGS.

The problem is a type mismatch, not a logic bug. The continuation interface that callers and the continuation state classes work with is now the type `igO` in package `X`. Its name is unclear, but it is what the surrounding code expects. The scope field on ScopedRepository now appears to be a CoroutineScope3. The state holders that back chat state and prompt history now look like TurnStateFlow. The mapping table lives on ActionTypeRegistry. Until the orchestrator uses those types, assignments and calls across the boundary fail to type-check or need casts.

I want the narrowest fix: change declared types only and leave every method body alone. I could keep SuspendContinuation as an adapter, or cast at each entry point. But the state machines already do an instanceof check against their own continuation classes, and those classes presumably extend the new continuation type. Declaring the parameter as `igO` lets that check and the resume path work unchanged with no wrapper. For the scope locals I only need the declared type to match what `((ScopedRepository) repository).scope` yields. MapFactory.launchIn and RuntimeUtils.launch take the scope as-is, so startSession and the prompt submission path keep launching SessionStarter and SubmitPromptAction exactly as before.

There are some edge cases. The `$t` tags and the 0x80000000 label check must stay byte-for-byte identical. If they drift, a re-entered continuation would be treated as new and the state machine would restart rather than resume. observeEditState still returns SuspendMarker, and I am not touching that return type, so only its parameter changes. The `typeNames` local in processActions is read from the registry but the class name is appended via ClassNameUtils. Swapping TypeRegistry for ActionTypeRegistry should therefore be a pure rename, as long as MAPPINGS keeps the same shape. I should confirm that.

Other code has to agree. I need to check that every caller passes something assignable to `igO`. The continuation state classes named above need to actually be subtypes of it, or the instanceof checks become dead. Whatever reads chatState and promptHistory needs to accept TurnStateFlow rather than ValueHolder. I also need to check that ScopedRepository.scope is really declared as CoroutineScope3 and that ActionTypeRegistry exposes MAPPINGS. I add the import for `X.igO` next to the existing `redex.$StoreFenceHelper` import.

For tests, compiling is the main gate. Beyond that, I want a check that re-entering applyAction or handleEditEvent with a suspended state object resumes at the stored label instead of starting over. That pins down that the parameter type change didn't break the instanceof path. A test that startSession launches into the repository scope when the session isn't active would cover the scope retyping. A test that processActions still builds its log message from the action's class name would cover the registry swap.